If the daily theme screen is closed during the short wait before an interstitial ad appears, the delayed show still fires on a destroyed activity, and the "please wait" dialog can outlive the window. Closing the screen should cancel any pending ad show and close that dialog.

Right now DailyThemeActivity shows progressDialog6 and then schedules the interstitial display with a fresh anonymous Handler through postDelayed. The code comment says the dialog stays up for 500 ms before the ad appears. Because the Handler is created on the spot and never kept, onDestroy has no way to reach the queued runnable. If the user backs out or the activity is torn down inside that window, the runnable still runs: it dismisses a dialog whose window is gone and tries to show an ad over a dead activity. A dialog still showing at teardown can also leak its window.

I'll keep one Handler as a final field, adHandler, and use it for that postDelayed call. In onDestroy I'll call removeCallbacksAndMessages(null) and dismiss progressDialog6 before super.onDestroy(). I prefer this to checking isFinishing inside the runnable, because it stops the work instead of guarding against it. The dismiss call assumes progressDialog6 has been created by the time onDestroy runs, and I still need to confirm that. ClockActivity, BGActivity, SettingActivity and DashboardActivity use the same pattern and get the same treatment. A test should finish the activity inside the delay and check that no interstitial is shown and the dialog is no longer showing.